When a purchase load fails, the error indicators for no connection, session expiry, private account and unknown errors are driven through the view model's form state, not the state the purchase list screen reads. Those errors should show on the list screen.

Today HandleLoadErrorsCoroutine maps each PurchaseErrorCode to a flag on viewModel.form. NO_INTERNET_CONNECTION sets title to true, suspends for five seconds, then sets it back to false. SESSION_EXPIRED and UNKNOWN both set visible. PRIVATE_ACCOUNT sets subtitle. The list screen probably observes viewModel.listState, so setting these flags on form never reaches it. I want to point the same four branches at listState, with the same field names, values and the five-second window.

I could add forwarding in the view model so form writes through to the list state. But two holders for the same flags invites drift, and the coroutine should target the state that is really displayed. I still need to check that listState has title, visible and subtitle with the same observable set API, and whether anything else writes to form. A test should run each error code and check that the right listState flag flips. For no-internet it should use virtual time to check that title is true during the delay and false after five seconds.